When another device of the same user uploads a change that carries a field the server's table definition doesn't know (for example, a newer client sending an extra inbox column), syncing should not reject or lose the whole change. The unknown field should be dropped and the known fields applied, so an inbox update's subject still lands. A mixed fleet of app versions needs this to keep syncing.

Only this test file changes, so I am writing a test that pins down the behaviour rather than changing the sync code. The existing tests in TwoWaySyncTest dispatch a SyncRequest with SyncDirection2.Both and check anchors and row counts. What's missing is the case where another subscriber pushes a transaction to the server whose field list includes a column the server's TM_INBOX schema lacks. I add a helper, otherDeviceSends, that POSTs raw JSON to the SyncService "in" endpoint as alice with Basic auth and asserts a 200. That simulates a second device without building a second client, and raw JSON is the only way to inject an unknown field like IBX_MOOD, because the typed client would never produce one.

The test first sets the user id on ISyncClient to 1 and runs a full sync so the inbox row with the given GUID probably exists locally. It then sends an UPDATE with a subscriber id of OTHER and fields IBX_GUID, IBX_SUBJECT and IBX_MOOD, syncs again, and asserts success plus exactly one TM_INBOX row whose subject is "Office open on Friday". Checking the subject covers the two failure modes that matter: the whole update being discarded, and the sync failing on the unknown column. Requiring a 200 on the upload also pins down that the server accepts such a change instead of rejecting it outright.